Two bugs show up on live contest cards. A contest marked as guaranteed shows the label "Non Guaranteed", which misleads users about prize guarantees. The joined-team list inside each card can also show the wrong team, because every card's team list is backed by the same shared list that is cleared and refilled whenever another card binds. Each card should keep its own team, and guaranteed contests should read "Guaranteed".

In the bind path, the branch where `contest.guaranteed` equals `Boolean.TRUE` sets `flexGuaranteeTv` to "Non Guaranteed". That is the wrong text for that branch, so I change it to "Guaranteed". The image set just after it may also deserve a look, but I leave it alone. The bigger problem is `joinedTeams`. It is scratch space that is cleared and refilled with at most one team on every bind. Yet the same instance is handed directly to every `JoinedTeamAdapter` the adapter creates. When a later card binds, the list is mutated underneath adapters that earlier cards still hold. Their recycler views can then show another contest's team, or hit inconsistency when they relayout after the list changed without a notify.

I considered allocating a new list per bind in place of the shared field. But the field is public and documented as reused scratch space, so the smaller fix is to pass `new ArrayList<UserTeam3>(joinedTeams)` to each `JoinedTeamAdapter`. The snapshot is cheap, holding at most one element. I update the field's doc comment so it says each adapter receives its own copy. A test should bind two cards with different teams and check that the first card's adapter still holds its own team. It should also check that a guaranteed contest shows "Guaranteed".